When a request is marked keep-alive and made with no explicit server parameter, it does not reliably reach the shared, configured API host. Such calls should go to that same shared host as ordinary requests, so keep-alive users get the device list and other normal responses.

LCOpenSDK_Api.request takes a request object, a timeout and a server argument. Passing null for the server should mean "use the shared host configured for the SDK". The keep-alive flag set with setKeepAlive probably takes a separate connection path. That path seems to resolve its target differently and does not fall back to the shared host when the server argument is null. I still need to trace where the null server is resolved for kept-alive connections and make that path use the same host lookup as the ordinary one. I do not want a special default just for keep-alive.

The fix belongs in the request or connection layer, not in the test. I will add a test that registers a device on the test server, builds a DeviceList with a token, sets keep-alive to 1, and calls request with a null server. It should check that the return code is "0" and that the first device's id matches the one registered. That proves the call reached the shared host.